In the video player, reopening the comment sheet after paging through comments brings the wrong page back. The sheet refetches whatever page it last reached instead of the first one, and the page cap keeps counting across openings. Reopening the sheet should always show the first page of comments and allow paging again.

Right now showCommentDialog rebuilds the dialog whenever mCommentDialog is null, which is the case after every dismiss. It then calls loadCurrentBeanComment with whatever mCurrentPage holds. The load-more handler increments mCurrentPage and closes the footer with no request once it passes mPageCount. Nothing ever sets it back, so a reopened sheet fetches a later page, and after enough pulls it stops loading at all. My fix is to set mCurrentPage to 1 inside the null branch of showCommentDialog, before the fetch. That is the one place where a fresh sheet is created, so I don't need to touch the dismiss listener or the load-more path. The fetched first page replaces the cached list, which is still pushed in early so old results show right away. Both comments that describe the paging need updating.

The test adds enough comments for a second page. It opens the sheet, waits for the first page, and pulls once so the list grows. Then it closes and reopens the sheet and checks that the list is back to the first page's count. It should also check that loading more works again afterwards.